The auction-rule base classes expose accessors like `getRebid()`, `getFirstCall()` and `getLastCall()`. Their names do not say whose call they return. In the major-support rule, `getRebid()` actually holds partner's step response showing aces, but a reader could easily take it for our own rebid. That risks mistakes when rules are written or reviewed. I want these accessors named for the auction role they represent, such as opening bid, partner's response or partner's rebid. Every rule, including the major-support rule, should use those names. Bidding decisions must stay exactly the same.

This rule counts the partnership's aces from the step reply. The comment says it "adds the aces shown by the step response to the aces held". The reply comes back through `getRebid()`. Clubs means our ace count, or 4 if we hold none. Diamonds, hearts and spades add one, two and three. The same accessor is used in three other places. `findOtherSuit` uses it to skip the opening suit and the reply suit. `buildAction` uses it to build the `TrumpHandEvaluator`. It also drives the check that passes when partner has already bid five of the opening suit, for both the major and the minor branches. Every one of these uses means partner's call, not ours.

The problem is naming, not logic. `getRebid()` hides whose call it is, and the rebid-rule family has the same issue with `getFirstCall()` and `getLastCall()`. I am moving every rule to role-based names: the opening bid, partner's response, and partner's rebid. In this file that means each `getRebid()` call becomes the partner-rebid accessor. I could add role-named aliases and keep the old getters alongside them. I would rather leave one name per concept, though, so nobody wonders whether the two return different calls. The base-class getters themselves still need a look to confirm the rename lands there and that nothing else, Kotlin callers included, still uses the old names.

The rename has to be purely mechanical. `NotrumpRaise` and `TripletPlusRule` need the same substitution. `NotrumpOvercallRule`, `TargetRule` and `ResponseConvention` move from first/last call to opening bid and partner response. I am not changing any thresholds, step meanings or suit comparisons. `NotrumpRaise` reads its steps from diamonds upward, unlike this rule's clubs-first scheme. That stays as it is, because it is a separate convention and has nothing to do with naming.

Tests should confirm that behaviour is identical for fixed hands and auctions. With a clubs reply and no aces, `countAces` should give 4. A spades reply should add three to the aces held. When partner has already bid five of a major we opened and we hold three or more cards in it, the rule should pass. The other-suit lookup should never return the opening or reply suit. Similar cases for the rebid rules, such as the 1NT transfer detection and the 1♠–2♥ target rule, would show the renamed accessors still return the same calls as before.